The pay center test that pays with a voucher assumes a voucher is already applied as soon as the window opens. A player actually has to open the voucher picker and choose one. The test should follow that real path, so voucher selection is covered.

Right now the test gives the player 100 platform coins and one voucher worth 2. It opens the pay center for order-3 and at once expects mixsdk_pay_tv_voucher_amount to read "-2". Nothing in the test chooses the voucher, so it only passes if the pay center applies one on its own. That skips the voucher picker, which a player really uses. I probably need to check whether the pay center still pre-selects anything at all.

I'll drive the UI the way a player does. The test taps mixsdk_pay_layout_voucher_name and waits until mixsdk_select_voucher_lv_list exists and has exactly one child, since the list fills in after it appears. Then it calls performItemClick on that child, and only after that checks for "-2" and commits. This pins down that picking from the list is what sets the discount, and that the list shows the single voucher the server handed out.